The form menu adapter, like several fragments around it, calls RecyclerView, ViewHolder and Fragment methods through short names such as C2, G, f() and w(). Nobody can tell what these calls do, and they do not line up with the documented library API. The adapter should use the standard, readable method names, and opening a form should still switch the activity to the "formulario_individual" screen. This keeps the code understandable and buildable against the normal libraries.

In ContentMenuAdapter, the nested form list gets its LinearLayoutManager tuned through C2 with the form count. Each new ContentMenuViewHolder is marked with G(false), and openFormulario reaches the host activity through fragmentManager.f().get(0) and w(). The meaning of these calls is unclear. C2 sits where the initial prefetch count belongs, so I read it as setInitialPrefetchItemCount. G(false) right after the holder is built reads as setIsRecyclable(false). The fragment lookup reads as getFragments().get(0).getActivity(). I use those names directly instead of wrapping the old ones, because the sibling fragments are moving to onCreate, getContext, getFragmentManager, Gson.fromJson and the like in the same way, and a mix of styles would not build cleanly.

For navigation, the call that opens "formulario_individual" should go through the activity's fragment-switching method, which I take to be setCurrentFragment rather than openSection. I still need to confirm that FormulariosActivity exposes it under that name. The setFormulario line just above still goes through f() and w(), and it needs a look as well. Behaviour should not change otherwise. An empty or null form list still sets no nested adapter, rows stay non-recyclable, and any exception still ends in a long Toast. A test should pin down that tapping a form sets it on the activity and switches to the individual form screen. It should also check that rows with forms show the nested list.